Screen reader users get no spoken feedback for some actions in the app, such as moving focus onto a search result row. The shared string helpers also have no simple null-or-empty check for text. Announcements should be spoken only when an accessibility service is running.

Right now `StringUtils` only offers `getLocale`. The accessibility delegate kinds are being moved onto `AccessibilityDelegateCompat`, and some of them probably need to speak text and to test whether a label is null or empty. I want both helpers in one shared place instead of copying them into each kind. Callers often have only a `Context` and the `ConversationHost`, not a view, so I'm not building on `View.announceForAccessibility`. Instead I look up the `AccessibilityManager`, obtain a `TYPE_ANNOUNCEMENT` event, put the text in it and send it. The host argument isn't used yet. I'm keeping it so the call sites can pass what they already hold.

The main edge case is the manager itself. It can be null. Sending an event while accessibility is off is likely to throw, so when the manager is null or `isEnabled()` is false I return without doing anything. For the empty check, null and zero length both count as empty, and a string holding only whitespace does not. Tests should cover that last case. They should also check that no event goes out when the manager is disabled, and that exactly one announcement event carrying the given text goes out when it is enabled.